Dialog and UI code currently gets its resource ids from two parallel holder groups in ResourceLookup: the plain ones (Layout, Drawable, Color) and a "2" variant (Layout2, Drawable2, Color2). The alert dialog and several other screens still use the "2" variants, so it is unclear which holder is authoritative and ids can drift apart. I want these call sites to look up their layouts, drawables and colors through the standard holders so there is one consistent way to reach a resource. What each screen shows should not change.

In BaseAlertDialog, several resource lookups go through the "2" holders. Layout2 supplies the fallback content layout ppxDialogCommon, which is used when no layoutId greater than zero is given. Drawable2 supplies the title background ppxBgDialogTitleDefaul2, applied when titleBackgroundEnabled is set, and the single-button selector ppxSelectorDialogBottomOneBtn. Color2 supplies ppxTextLink, the color a lone cancel button is always given. BaseCustomDialog, LoginFragment2, CouponAdapter and CouponAdapter2 use the same pattern. I don't want two parallel lookup groups, so every one of these references should go through Layout, Drawable and Color instead.

The fix is to change only the holder and leave each field name exactly as it is, including odd ones like ppxBgDialogTitleDefaul2. The plain holders probably already declare fields with those names. I'll confirm that for each one, since the code won't compile if a field is missing. I also need to check that each plain field resolves to the same resource as its "2" counterpart. If the names match but point at different resources, the dialogs would quietly change appearance. I'm not trying to remove the "2" holders here. Other files change as well, so I'll search for any remaining Layout2, Drawable2 or Color2 references before deciding whether those holders can be deleted.

The behavior has to stay the same. The custom layoutId path is untouched, and a lone cancel button still ends up with the link color even if a custom color was set. A test should open the alert dialog in both the default-layout and custom-layout cases and check which layout is used. It should also check the title background when enabled, and the lone cancel button's link color and one-button background, as well as the lone confirm button's one-button background.